Opening the favourite-boxes screen while signed out has no test coverage today. The expected behaviour needs to be pinned down: the user is told a login is required, and confirming that prompt with OK closes the screen. That way a regression shows up in the catalog job tests.

The catalog job tests already cover the favourite-boxes screen for a signed-in user. In that test a box is liked through a POST to v1/boxes/2/like, MyFavoriteBoxesActivity is launched, and the test checks that "Laneige Lip Sleeping Mask" shows. Nothing covers the signed-out path. The orders list has the same gap, and I'm filling it with a parallel test, so both follow one pattern. I'm assuming the JobTest harness starts each test signed out unless a test logs in, but I still need to confirm that. The screen itself probably shows a login-required dialog when there is no session.

The test launches the activity without any setup. It asserts that dialogTexts() contains the string resource login_required_message, and passes the collected texts as the failure message so a mismatch is easy to read. It then taps the ok_text button and asserts that the activity is finishing. I compare against string resources rather than literal text so the test survives copy or locale changes. That requires importing com.evdatia.R.